Sending JSON messages over TCP loses data in two ways. Any character beyond plain ASCII, such as accented letters or CJK text, arrives garbled. When several threads send at once, messages can go missing or end up on the wrong connection. Every message must arrive intact as its own line.

Right now sendMessage connects and then writes through a static Socket and DataOutputStream that every caller shares, and each connect replaces both. Two threads calling at once can overwrite each other's socket and stream. One thread's message can then go to another's connection, or the stream it used can be replaced or closed underneath it. Making sendMessage static synchronized makes callers take turns for the whole connect-write sequence, which is the smallest fix given the shared static fields. Turning the fields into locals would need a larger rework of connect and the helpers. The write itself uses writeBytes, which keeps only the low eight bits of each char, so anything outside ASCII is mangled. I'll encode the message explicitly as UTF-8 and write those bytes. The newline appended when the message lacks one still goes out unchanged.

Tests should run against a loopback listener that reads UTF-8 lines. A message containing "café" and Japanese text must round-trip exactly, with a trailing newline sent only once. Many messages from several threads must all arrive, compared after sorting. Sending to a closed port should throw an IOException.